The active-ride reducer lambdas are written against the in-house store types (StoreScope, StateScope, and unclearly named ones such as b_2 and f). The screen's state handling should move onto Orbit MVI so it uses one standard, readable store API. Resetting the booking action must keep working and leave the rest of the state untouched.

Today ResetStateLambda implements a suspend function over StoreScope<ActiveRideState, MainScreenEffect>. It calls store.reduce with a lambda that receives a StateScope and passes it to resetState. That helper copies the current state with bookingAction set to BookingAction.None and leaves every other field as it was. The sibling lambdas (cancel, update count, status and time, send request, websocket handler, and the two collectors) are moving to org.orbitmvi.orbit.syntax.Syntax in the same effort. This file has to follow, or its invoke signature will no longer match how the view model runs these blocks.

In Orbit, reduce takes a lambda with an IntentContext receiver rather than an explicit parameter. So resetState should take IntentContext<ActiveRideState> and be called with this. It still reads scope.state, and the copy logic stays the same. Effect calls elsewhere become postSideEffect. The view model's intent wiring probably needs a look too. A test should check that after invoke, bookingAction is None and every other field of ActiveRideState equals what it was before.